The call menu still carries its own audio routing: it picks a Bluetooth, wired or default device, sets the communication device, holds audio focus and logs a "call_audio_route" event. We want that behavior dropped so the helpers hold only their dependencies, leaving less routing code to maintain.

Today AudioRouter.route requests focus and asks AudioDeviceFactory.find for the first available communication device of the type. It calls setCommunicationDevice and logs the result through AudioEventLogger.logRoute, using AudioStringProvider.routeName for the label. AudioRouteProvider.currentRouteType picks the type: a Bluetooth SCO output wins outright, otherwise a wired headset or headphones, otherwise defaults.fallbackType. I am removing these methods, not disabling them behind a flag. A dormant path that still touches the audio manager and analytics is worse than none. I am keeping the classes, fields and constructors so whatever builds them still compiles.

Any caller of route or currentRouteType elsewhere needs a look and has to go too. After this, focus.request is no longer made from here. So code that abandons focus probably needs checking for a now-unbalanced release. The call_audio_route_* strings and the analytics event name may become unused. A test should pin down that these classes still construct with the same arguments and that nothing emits call_audio_route.